The video feed list shows stale content when rows are recycled while scrolling. If an item's release date is missing or fails to format, its date label keeps the previous item's date. In the live stream row, the two buttons stay hidden after a row that hid them is reused for an item that does have live or upcoming entries. Each row should show only its own item's date and buttons, so the feed never shows wrong information.

In the adapter's bind code, two item types set `dateTimeLabel.text` only when `publicationData` and `releaseFrom_localDateTime` are both present and `DateTimeUtil.formatMatchDate` succeeds. When the date is null, or the formatter throws, the exception is only printed and the label is left alone. The comment even says the label keeps whatever text it already had. With recycled view holders, that text belongs to some earlier item. The live stream block has the same flaw. `buttonTwoWidget` and `buttonOneWidget` are probably set to gone or invisible somewhere in the empty-list paths. Inside the non-empty `liveList` and `upcomingList` branches nothing turns them back on, so a recycled row can keep a hidden button.

The fix is to reset state on every bind. I clear `dateTimeLabel.text` to an empty string before the `publicationData` check in both places, and I rewrite the comment to match: a missing or unformattable date leaves the label empty and the error is still only printed. I could set empty text in every else branch and in the catch instead. One reset at the top covers all three failure paths with less code. For the buttons, I set `View.VISIBLE` at the start of each non-empty branch, which pairs with wherever they get hidden. I still need to check that every path that hides them is actually matched.

A test should bind an item with a valid date, then rebind the same holder with a null date and with a date that makes the formatter throw. The label should end up empty both times. It should also bind a live row with empty lists and then with non-empty lists, and check that both buttons end up visible.